When the activity is destroyed without the user pressing back (for example, finished by the system or by code), the progress indicator and the WebView are left alive, because teardown in onDestroy only runs after back was pressed. Destruction should always release them so nothing outlives the activity.

Right now onDestroy sets destroyed, logs backPressed, and releases connectivityHelper's progress plus the rest of the loading and WebView teardown only when backPressed is true. backPressed is set in onBackPressed and cleared in onResume, so any other path to destruction skips the cleanup. That gating makes sense for onPause, which can be followed by a resume, but onDestroy is final, so the condition there is wrong. I'll make the teardown block in onDestroy unconditional and keep onPause gated. The field's doc comment currently says both onPause and onDestroy depend on backPressed, so I'll change it to say only onPause does.

Once the helper can be released regardless of how the activity ends, I also want the status callback that calls connectivityHelper.showProgress() for OK or SYSTEM_BUSY to check connectivityHelper for null first. A late callback could otherwise hit a null helper; whether the release actually nulls the field still needs a look. A test should destroy the activity without pressing back and check that the progress is released. It should also deliver a status callback after destroy and check that it does not crash.